In the preferences screen, the summary line for the background preference is written differently from its siblings. It unboxes the stored value explicitly with intValue(), while font size, orientation, calendar and navigator rely on auto-unboxing. This is part of a wider cleanup that removes redundant casts, conversions and temporaries across the app. The goal is for this line to match its neighbours and behave exactly as it does now.

Today updateViews builds each summary from preferencesSet.get(...) used as an index into the matching options array. The background line is the only one that calls intValue() on the result. The others index directly and let Java unbox. The explicit call adds nothing. The value is unboxed either way, and if get returned null it would throw a NullPointerException whether or not intValue is written out. I'll drop the call so all five lines have the same form. I'm not touching the fontSize, orientation, calendar or navigator lines, and I'm leaving the Html.fromHtml and String.format wrapping as it is. The comment above warns that a stored value outside its options array throws ArrayIndexOutOfBoundsException. Adding bounds checks would change behaviour, so that belongs in separate work.

The same kind of tidying runs in other classes. ItemActivity inlines single-use htmlText locals. LocationActivity types its HashMap and uses Integer.parseInt instead of new Integer. Version20130310 drops redundant casts and toString calls. Nothing here changes behaviour. A test that sets each PREF_BACKGROUND_ID option and checks the rendered label would pin that down.